After calling setKeyParams again with a different store or key, P12KeyService keeps signing with the CMS generator built from the first key. Re-initialising the service should make the next signature use the newly configured key and certificate, not a stale one.

Right now sign calls logout and reloads the private key with the PIN on every call. It builds cmsGenerator only when it is null, though, and nothing ever clears it. So the generator is built once from whichever key was loaded on the first signature and then reused forever. If setKeyParams is called with a new storeFile or alias, storePassword and keyParams change, but signatures still come from the old generator. PfxTools has the same pattern with init and generator.

The fix I want is to null cmsGenerator in setKeyParams, right after keyParams is assigned and before the store-file existence check. That way even a reconfiguration that fails the store-file check drops the old generator. I'd rather not rebuild it on every sign call, because that throws away the reuse the current code is built around. I'll also update the comment so it says "built on first call after setKeyParams". A test should sign with one P12, reconfigure with another, and check that the second signature verifies against the second certificate.